The test application for the channel app resets static process state between Robolectric tests, but buddies that BuddyCache collected in an earlier test still linger. A later test can then see contacts, or a "loaded" and "sorted" status, that it never set up, which makes its results depend on test order. Each test should start with BuddyCache as empty and unloaded as a fresh process would have it.

ChannelTestApplication already puts back what a new process would not have: it releases the push receiver's handlers, calls XiaoMiJID.reset(), and uses ReflectionHelpers to set ContactCache's closed and initialized fields, and ConversationListActivity's sQueryRunning, to false. BuddyCache is not part of that. Its static contents and flags live through from one test's application to the next, so a cache that was loaded and sorted earlier probably keeps later code from loading it again and hands back stale buddies.

I am following the same pattern. I call BuddyCache.clearAll() to drop the held buddies, and I use ReflectionHelpers to set the static "loaded" and "sortedReady" fields back to false, because clearing alone probably leaves those flags set. The reset runs beside the ContactCache reset, after XiaoMiJID.reset(). I also add BuddyCache to the class comment's list of things that get reset. I still need to check whether clearAll() touches other state, such as listeners or pending sort work, and whether the field names match exactly, since reflection only fails at runtime. A test should fill BuddyCache in one test and then, in the next, assert that it is empty and that loading starts again.